The array adapter class exposes its factory as c and keeps its element class and element adapter in fields named a and b. Anyone reading the adapter or its test has to guess what these single letters mean, and callers such as the test must write b_2.c.create(...), which says nothing about intent. The factory, which callers reach by name, should be called FACTORY, and the two fields should have descriptive names. Behaviour must not change: reading and writing JSON arrays, including primitive arrays, stays exactly as it is.

Today b_2 holds a public static Factory named c that builds an adapter for array types. The adapter keeps the element Class<?> in a and the element JsonAdapter<Object> in b. fromJson reads each element through b into a list, then uses Array.newInstance(a, size) and Array.set, so primitive arrays like int[] are built as well. toJson walks the array with Array.getLength and Array.get and writes each element through b. toString prints b followed by ".array()". The logic is fine. The problem is only that these names hide what each member is for.

I am renaming c to FACTORY, a to elementClass and b to elementAdapter. Those names match the constructor parameters, so the assignments become this.elementClass = elementClass and this.elementAdapter = elementAdapter. I am not making the fields private or adding getters. They are public, and other code may read them directly, so I am changing only the names and keeping their visibility and types. FACTORY follows the usual constant style for a static final factory. The class name b_2 is unclear too, but renaming it reaches further into the project, so I am leaving it for now.

Every reference to b_2.c elsewhere has to move to b_2.FACTORY. The test uses it three times. I should search the project for other uses of c, a and b on this class. The existing test already covers what matters: int[] round trips, String[] with a null element, a null JSON value reading as null, and a non-array type such as String giving null from the factory. It only needs to call FACTORY.